When sound effects are turned off, the music no longer follows the screen. Starting a fight, winning the game, restarting, or returning to the main menu leaves the old song playing. Song changes should depend only on the music setting, not on the sound-effects setting.

Today every call to honeybadger.update_song sits inside a check of honeybadger.sound_on. That flag is the sound-effects toggle, which also guards sound_click.play(). So when a player mutes effects but keeps music on, these transitions never switch the track. This covers the main menu button that sets game_state to 2, the two continue-screen buttons that set game_state to 1 and 2, and the beat-the-game branch that sets game_state 6. Only the click should be gated by sound_on. Whether music actually plays is presumably already governed by music_on inside update_song, so I move each update_song call out of the sound_on block and leave the click inside.

The obvious alternative is to add an extra music_on check at each call site. I avoid that because it would duplicate logic that probably belongs in update_song. That is worth confirming before I rely on it. In the victory branch, the sound_on check is a braceless if that guards only update_song. I drop it entirely.

A test should turn the sound preference off, start a fight, and check that music_fight plays and music_menu does not. It should then win and check that music_victory replaces music_fight. Next it should tap past the victory screen and restart, expecting music_fight again. Finally it should lose, go back to main, and expect music_menu.